The media uploader for live chat no longer compiles against the reworked ChatViewModel. It still calls members the view model no longer offers: a failure-posting helper, a media LiveData field, and a bot config property. Because of this, attaching a file in a live-chat session is broken. The uploader needs to work with the view model's current API, so that upload progress, success and failure (network or server) reach the chat UI the same way they did before.

Today MediaUploader checks network availability and then posts a "busy" ILiveChatMediaData(true, true, false). It copies the Uri into cache and reads a bot id. It runs MediaUploadTask on the FeedbackSubmitter's dispatcher, then posts either the resulting media data or a failure. If any step returns false, it resets the state with ILiveChatMediaData(false, false, false). The problem is the names it uses: postUploadFailure, mediaLiveData and botConfig. The reworked ChatViewModel exposes _liveChatMediaLiveData, which is now public rather than private, next to the read-only liveChatMediaLiveData. It also carries a chatWindowConfig, and its failure callback is probably onMediaUploadFailed, which I still need to confirm in the rest of the class.

I will just rename the calls on the uploader side and keep its logic as it is. Writing to _liveChatMediaLiveData directly is not ideal encapsulation, but the view model already made it public for this purpose. The alternative would be to add a new posting method on ChatViewModel, which would widen a class that is already being slimmed down. The botId read now goes through chatWindowConfig?.botId and still returns false when it is null, so that path still clears the busy state.

Edge cases stay as they are. When the device is offline at the start, the code reports NETWORK_FAILURE and returns early, so the reset is never posted. When MediaUploadTask returns null, NetworkUtils.isConnected decides between SERVER_FAILURE and NETWORK_FAILURE. A test should pin three things: offline-at-start yields NETWORK_FAILURE with no busy post; a null upload while connected yields SERVER_FAILURE followed by the reset; and a successful upload posts the returned media data to liveChatMediaLiveData.